The replacement search screen no longer builds: its association-selection tracking calls reach the tracker through `InquiryTracker.Companion`, and that accessor no longer resolves now that `InquiryTracker` is exposed to Java as a singleton. The three tracking calls need to compile and keep logging the same events, labels, and arguments for non-part, mismatched-part, and normal selections. Otherwise the selection analytics are lost.

In the click handling of `CECReplacementSearchFragment`, the code branches on `item.getInvalidNeedType()`. For "NON_DEMAND" and "MISMATCH_DEMAND" it calls `trackAssociateSelectedBasic` with the labels "非配件" and "车型下无此配件". For "NORMAL" it calls `trackAssociateSelected` with "普通", the item index, `(i != 0)` and an incremented `sequence`. All three go through `InquiryTracker.Companion`, which only works if the tracker is a Kotlin class with a companion object. Since that reference now fails, the tracker is probably declared as a Kotlin `object`, and Java reaches an object through its `INSTANCE` field.

The fix is to change the receiver to `InquiryTracker.INSTANCE` in all three branches and leave every argument alone. That includes the `sequence += 1` side effect, which must still run exactly once per normal selection. Adding `@JvmStatic` on the Kotlin side would also work and would allow plain static calls. However, that touches a file I want to leave as is, and `INSTANCE` is the standard Java path to an object. Other Java call sites that still use `.Companion` probably need the same update, so I should search for them. A test, or a manual check, should confirm the file compiles and that each branch still emits its event with the same label and arguments.